The message builder that turns a parsed markup tree into a message is still written against the older markup element type and its date-reading method. The rest of the parsing code has moved on, so the builder no longer lines up with what the parser produces. It should accept the current markup node type and read created and modified dates through that type, so markup-based messages keep building.

Today MarkupMessageBuilder stores its input in a field typed as MarkupElement, takes a MarkupElement in its constructor, and walks source.getChildren() as MarkupElement items. For the first two entries of propertyMap it calls item.readDate(data) to get the created and modified times, and sets them only if they differ from DateTime.MinValue. Since no other code file changes alongside this one, the node type and its date method probably already exist elsewhere as MarkupNode and parseDate. The builder is the piece still pointing at the old names, so it has to follow them.

The fix is to retype the field, the constructor parameter and the loop variable to MarkupNode, and to call parseDate where readDate is called now. The rest stays as it is: the MinValue checks, the Clone() calls and the switch on propertyMap.getIndex. I'd rather not add a bridge or adapter back to MarkupElement, because that keeps two parallel node types in play for one consumer. I still need to confirm that MarkupNode.getChildren() returns MarkupNode items, and that parseDate returns DateTime.MinValue when a date is missing or unparseable, as readDate does now. A test should build a message from markup that has both dates and from markup missing them. It should check that creation and modification times are set only in the first case.